The row-building code in the exemption-declared card no longer compiles against the current two-text row item. Every place that creates a row still passes a trailing bitmask and marker argument meant for a defaults-filling constructor, and the row item no longer takes them. The card should build its rows from the three real arguments: the text model, the second argument and the click handler. Nothing on screen should change: same rows, same order, same styles and amounts, and the "view address" row still acts on its own rent entry.

The card builds its expanded content by appending row items to its item list. For HRA groups, each rent entry gets a period row, a "view address" row and a declared-amount row. For the other groups, each declaration gets the metadata breakdown rows, a description row or the property rows, and then a declared-amount row. Every one of these rows is a `TwoTextRowItem` built with a `HorizontalTextModel`, a second argument, a third argument, and then an int mask (6, or 2 for the view-address row) plus a trailing null. That tail is the calling form for a constructor that fills in defaults from a bitmask. The row item now exposes only its plain three-argument constructor, so every one of these calls fails to resolve.

The fix is to drop the mask and marker from every `TwoTextRowItem` call and keep the three real arguments. The nested `HorizontalTextModel(..., 106, null)` and `(..., 64, null)` calls use the same mask shape, but that type still accepts it, so I leave those alone. Reworking the rows through a helper or builder would be more churn than this needs. The other screens that build these rows (the YTD statement fragment and the monthly statement item) need the same trim, or the project still won't build. The monthly item also needs an explicit `Function0` cast on the lazy adapter factory so the overload resolves.

There is one behavioural point to check. In the mask form, a set bit means the default is used and the passed value is ignored. Mask 6 meant both the second and third parameters took their defaults. Mask 2 on the view-address row meant only the second did, and the `ActionDispatcher(0, this, details)` was actually used. Once the mask is gone, the explicit nulls really reach the constructor. This only preserves behaviour if the row item's defaults for those two parameters are null. They are probably nullable with null defaults, but I need to confirm that in the row item before relying on it. If either default is non-null, the same issue hits every screen that builds these rows.

The view-address row is the one that matters most. Its dispatcher carries the specific `HraDetails` for that entry, so a tap opens that entry's address and not the whole group's. With the mask gone, the dispatcher is passed as the third argument, so that per-entry behaviour holds. The remaining rows pass null as the third argument, so they stay without a tap action.

The edge cases in the row content stay as they are, because only the constructor's trailing arguments change. A missing period shows "-". Null metadata sends null amounts to the formatter and still adds the four breakdown rows. Total tax is income tax plus surcharge plus education cess, with `orDefault` used for missing parts. A missing exemption gives an empty description. The self-occupied row appears only when that metadata is present. The let-out row is skipped for a null or empty list. Previous-employment declarations show income after exemptions as their declared amount.

A test should expand a card with one HRA group of two rent entries and one group of another type. It should check that the item count and order are the same as before, and that each view-address row's dispatcher holds its own entry's details. It should also check that the other rows have no click action and that the declared-amount text for a previous-employment declaration comes from income after exemptions. A compile check across all the callers that build these rows would catch any call that was missed.